The check for whether the current appearance is light is called as a method in the window background drawing, but elsewhere it is being turned into a property. This call site needs to follow that API change so the project compiles and the light-theme dimming keeps working.

Right now `windowBackground` works out the alpha factor `a` by calling `p.appearance.isLight()`. It is 0.6 on light appearances and 1 otherwise, and it dims the top and bottom radial glows. The appearance type's light check is becoming a read-only property, probably because it is cheap, has no arguments and no side effects. The method form will then fail to compile. The fix here is only to read `isLight` as a property. I am not keeping a function wrapper next to it, because two spellings of the same question would drift apart.

The logic does not change. The 0.6 factor, the radius scaling and the alpha numbers in the comments stay as they are. Every other caller of `isLight()` in the project needs the same update, so I should search for them. A test should pin down that a light appearance still gives the dimmed factor and a dark one gives 1.